Several UI job tests each carry their own private copy of the same user step: creating a hierarchy through the "Create Hierarchy..." dialog, with levels moved over from the top down. The copies have already begun to drift, for example in how the name field is located and how Create is pressed. Running a SQL statement on the program's connection is also repeated across tests. I want these steps to live once in the shared test helper, so every job test performs them the same way.

Today HierarchyEditorJobTest and DimensionJobTest each define a private createHierarchy. Both open the dialog from the dimension's Hierarchies folder, find the ULevelsSelectObjectPanel and wait for it to fill. They then set the name, pick the JList whose size equals the number of levels, and move each level across with ">". The copies differ in the details. One finds the first editable, visible JTextField and presses Create through invokeLater, then waits for the dialog to close and flushes the event queue. The other uses editableFields(...).get(0) and a local create helper. I'll keep the HierarchyEditorJobTest version in AwmUser, because it depends only on helpers AwmUser already has: createDialog, find, filled, button, waitFor and item. The wait-for-close step followed by an empty invokeAndWait matters here. Without it, looking up the new Hierarchies child could race the navigator refresh. I'll refer to PropertyPanel and ULevelsSelectObjectPanel by their fully qualified names, which keeps the shared helper's import list short.

Next to it goes a public sql(String) that runs a statement through ConnectionManager's connection and closes the Statement afterwards. MappingJobTest already calls sql(...), so each test file should probably drop its own copy and the imports that become unused, ConnectionManager among them. That needs a check in each file. A good test is that DimensionJobTest and HierarchyEditorJobTest still create their hierarchies and then find them under Hierarchies by name.